The adapter for the apply-for-estate list chooses which row layout to inflate by comparing the view type against a bare number. That number only happens to match one of its own view-type constants. The comparison should be tied to the named view types, so that the two cannot drift apart if the values ever change.

Right now onCreateViewHolder checks viewType == 0 to decide between inflating item_apply_xiaoqu_list into a ViewHolder and inflating list_apply_no_data into a NoDataViewHolder. The class already declares HAVAORDER = 0 and NOORDER = 1. Its doc comment even admits that the literal 0 "equals HAVAORDER". So the behaviour is correct, but only by coincidence of values. If someone renumbers the constants, rows would silently swap layouts. I'll compare against HAVAORDER directly and reword the comment so it just describes the two view types: a data row and the empty-list placeholder.

I'll keep the if/else shape rather than switching on both constants. Any value other than HAVAORDER still falls through to the no-data holder, exactly as before. getItemViewType presumably already returns these constants, but I should still check it. A test should confirm that HAVAORDER yields ViewHolder and NOORDER yields NoDataViewHolder.